Background work in this class goes through `q.c`, an unclearly named helper. Other parts of the app use assorted `TaskRunner` variants. The launch, sign-up and day-two retention tracking tasks should be submitted through the same background-task mechanism the rest of the codebase is moving to, so scheduling stays consistent and readable.

Right now `scheduleLaunchTrack`, `trackSignUp` and `scheduleDayTwoRetention` each hand a task object to `q.c`, imported from `c.q`. What that helper does internally is unclear from its name. Across the project the same job is split between it and several `TaskRunner` classes in different packages, which makes threading behaviour hard to reason about. I'm standardising on Bolts' `Task.callInBackground`, which runs a Callable on a background executor. That keeps the fire-and-forget shape of every call site. I'm not wrapping these calls in a new local helper, because the other call sites are being switched to `Task.callInBackground` directly too.

`LaunchTrackTask`, `SignUpTrackTask` and `DayTwoRetentionTask` must be usable as Callables for this to compile. I should check that. I also need to confirm the bolts dependency is on the classpath. The work already ran off the calling thread, presumably, so a test should pin down that each method still runs its task asynchronously exactly once. The sign-up task should still receive the app context from `AppUtil.getAppContext` and the computed install date.